When the hot words request succeeds more than once, for example on a refresh or when the fragment reloads, the new words are added after the earlier ones. The list then collects duplicates and stale entries. Each successful response should replace the host's hot word list, so only the latest words are shown, still capped at the first 16.

In the success handler of HotWordsSuccessListener, I read the "HotWordList" array and save it through AppPreferences.saveHotWordsItems. Then I loop over the array and add each string to host.hotWords. Nothing empties host.hotWords first, so a second successful response grows the list. The saved preference holds only the latest array, so it no longer matches what is in memory. The class comment and the inline comment both describe this appending, and they need to say the list is replaced.

The fix is to clear host.hotWords just before the loop. That keeps the same list instance the fragment already holds, which is probably safer than assigning a new list in case something else holds a reference to it. An empty array should leave the list empty. A test should run two responses in a row and check that only the second set remains and that display stops at 16.